The card scanner writes its preview crops and saved card pictures to a CardScan folder at the root of shared external storage. These images should go to the app's private storage instead. That way the scanner keeps working without external storage being available, and the card photos stay private to the app.

Right now ScanBitmapUtil builds its crop folder with Environment.getExternalStorageDirectory() plus "CardScan". The scan activities and the success screen build the same folder the same way: CaptureActivity, ScanNoFrameActivity, and cardScanDir in CommonPassengerScanScsActivity. So every writer and the reader all depend on shared external storage. This utility has no Context of its own. Rather than thread one through every caller, I'll take the application context from FoundationContextHolder.getContext() and use its getFilesDir(). I keep the "CardScan" subfolder and the existing mkdirs() call, so the layout under the new root stays the same. The class comment needs to be corrected too.

Every place that writes or reads this folder has to move in the same step. If they don't, the success screen looks for card.jpg in one root while the scanners save it to another. cardScanDir can't be set in a field initializer any more, because getFilesDir() needs an attached context. It should be assigned in onCreate. Any other users of cardScanDir or this folder probably need a look as well. The Robolectric test should drop the faked external-storage state, put card.jpg under the application's files directory, and still check that a picture the server cannot read leads to manual entry.